The dice game's main screen has no way to place a random bet. Players want a "random" control that picks a valid selection for the current play. On the second play tab, that means three special codes, which the selection page should show as one pending order.

The game main screen today has the history list, the play tabs, the game frame, the order count, the chip list and the bet button. There is nothing that fills in a selection by itself, so the player has to tap codes one at a time. The existing test pins the order count through chip taps: after tapping two codes the count reads "Orders: 0", and after a third it reads "Orders: 1". So an order probably only counts once enough codes are picked for the play.

I'm adding a tv_random view to the layout and to the binding, which means the generated binding needs an extra view slot and constructor argument. Randomising should go through the same selection state the chip taps use, not build orders separately. That way the product list's code items show as selected and the count updates the normal way.

The test opens "dice" and selects tab 1. It waits for "Orders: 0", clicks random, and waits for "Orders: 1". It then checks that exactly three tv_content items in the first product's recycler are selected.